The second splash screen is out of step with the rest of the splash and exit flow. It still relies on its own older promoted-app list, item model and image-option helper, while the exit screen now works with the ad SDK's app items and Glide's standard options. After the interstitial closes, its start button also opens the record-button screen instead of the app's main activity. The second splash should show and open promoted apps the same way the exit screen does, keep its current dialog and grid behaviour, and lead into the main activity once the ad closes.

Right now S_SecondSplashActivity fills its horizontal strip with a MoreAppsAdapter built from MoreAppItem objects. It reads names through getAppName and loads dialog icons with ImageRequestOptions.placeholderOf. When the interstitial shown from onClick closes, it starts T_RecordButton_Activity. Everything else in the flow is moving to the SDK's AppItem, whose name accessor is getName. The exit activity is switching to AdManager and to Glide's RequestOptions, and it fills its grid through a shared adapter in the adapter package. This screen is the one left behind, so it will not line up with the types that AdManager probably hands back in loadAds.

The fix is to move this screen onto the same pieces, not to add another bridge. The exit screen already uses AppListAdapter, so I'll use it here too rather than keep a second adapter. Its constructor takes the same arguments in the same order as the old one: context, item layout, list, width and height. The call in populateApps therefore keeps its sizing, with the width at the screen width divided by 3.2 and cast to int, and the height at -2. For the dialog icon I'll call Glide's own RequestOptions.placeholderOf with R.mipmap.ic_launcher, which is what the exit screen now does, so no extra helper class is needed. Every MoreAppItem becomes AppItem: the field, the populateApps and showAppDialog parameters, and the local list in the dialog. Every getAppName becomes getName. The interstitial callback starts T_MainActivity.

The comma convention in app names has to keep working, because both this screen and the adapter depend on it. In the adapter, an installed app is launched from its package. Otherwise, if the name has text after a comma, that text is opened as a URL, and if not, the store page is opened. The dialog follows the same order for both the button image and the click. Installed apps get s_more_opennow, comma names get s_more_visitnow, and the rest get s_more_downloadnow. With getName swapped in for getAppName, that branching stays as it is. The adapter shows only the part before the comma as the label. The dialog sets tv_dialog_app_name to the full getName value, as it did with getAppName, and I'm not changing that here.

The other preconditions stay the same. populateApps shuffles the list first, then either shows the strip or swaps to the no-internet layout when the list is empty. showAppDialog reads item 0 without a check, and onClick only calls it when appList has items. appList is only assigned in loadAds, so that must still run before iv_more is tapped. The loop that copies up to 6 items keeps swallowing the out-of-range exception on shorter lists.

Other work goes with this. S_ExitActivity's imports and calls move to AdManager, RequestOptions and NetworkUtils. The old adapter, item and options classes probably become unused and need a look before they are deleted. I also need to confirm that T_MainActivity is the intended entry point and is declared in the manifest.

A Robolectric test should load a config through AdManager.CONFIG_PROPERTY and start the second splash. It should check that the recycler has an item for each configured app, that the dialog shows the first app's name and the correct button image, and that closing the interstitial starts T_MainActivity. It should also go offline and check that an empty list shows the no-internet layout instead of the strip.